The user tab fragment no longer builds. Several things it depends on have moved or been renamed elsewhere in the app. The recycler view classes now come from AndroidX. The task text helper lives in a new package. The login, logout and task-info events are now declared in one shared holder of event classes. The task adapter's exposure call and the task manager's float-ad getter have new names.

The fragment should compile against the current code and keep behaving as it does today. Login and logout should still refresh it, task info should still update it, and task and float-ad exposure should still be reported under the same conditions.

Today the fragment imports the recycler view types from the old support package. It takes `TaskTextHelper` from `guide.record`, the user login and logout events from `module.user.event`, and `TaskInfoEvent` from `task.event.info`. When a task item with a `DTOCommonTask` comes into view, it calls `taskAdapter.exposeTask`. It reads the float ad from `GetTaskManager.getInstance().getFloatAd()` in two places: when it binds `mFloatingAdView`, and when a tab show reports exposure. That second path only runs while the view is `VISIBLE` and the model passes `DTOBaseModel.isValidate`.

The cause is refactoring in the surrounding code. Events are now nested classes of `EventHub`. `GetTaskManager` already posts `EventHub.TaskInfoEvent`, and `UserAccountManager` posts `EventHub.UserLogoutEvent`. `RxEventBus` matches subscribers by event class. So this fragment must register for exactly those nested classes. If it kept a look-alike class from an old package, the code might still compile, but the fragment would silently stop getting task-info and login/logout updates. For that reason I'm pointing the imports at the `EventHub` nested types, not keeping old event classes around as aliases. The registration line `register(this, TaskInfoEvent.class, ...)` can stay as written, because the import now resolves to the right class.

The rest is mechanical. The recycler view imports move to `androidx.recyclerview.widget`. `TaskTextHelper` is taken from `com.zalrevio.task.helper`. `exposeTask` becomes `onTaskShown`, and `getFloatAd` becomes `getTaskFloatAd` at both call sites. I'm keeping the surrounding logic untouched. The `instanceof DTOCommonTask` guard stays. The float-ad exposure still requires a visible view and a valid model, so an ad that hasn't loaded isn't counted. `bindFloatAd` still gets whatever the manager returns, so a null ad is handled as it is now.

One thing still needs a look: `android.support.annotation.Nullable` stays imported while the recycler view moves to AndroidX. I should confirm the build still resolves the support annotation, or whether it should move too. I should also check that the other `com.zalrevio` imports in this file still point at existing packages. That covers `TaskSelector`, `TaskCenterAdapter` and the `module.taskcenter.ui` views. The `TaskInfoEvent` the fragment consumes should still expose the `DTOTaskInfo` it carries, since the manager builds it with that object or with null.

A test should pin down the routing. When `GetTaskManager` posts `EventHub.TaskInfoEvent`, with either null or a `DTOTaskInfo`, `onTaskInfoEvent` on the fragment should run. A posted `EventHub.UserLogoutEvent` should reach the fragment's logout handling. A shown `DTOCommonTask` item should lead to `onTaskShown`, and other task types should not. A tab show should report `onTotalExposure` and `onExposure` only when the floating ad view is visible and the ad model is valid.